The dependency fields in AppVersionNameProvider and the other factory classes are typed with the unclear local wrapper realmSetemail_address instead of the standard javax.inject.Provider. We want these fields declared as standard Provider types, so the factories line up with the rest of the DI code and read plainly.

AppVersionNameProvider holds three dependency handles, secsProvider, changedProvider and creatorProvider. Each is typed as realmSetemail_address of currentTimeInSecs, onFidChanged or CovidTestingDeletedOrderCreator. The class's own comment says get() resolves those three dependencies and builds the app version name from them. The wrapper name tells a reader nothing. The same pattern repeats across the sibling factories, such as PackageInfoProvider, TokenProvider, Store and StoreProvider. I'm retyping all of them as javax.inject.Provider together, so no factory is left on the old type.

I'm changing only field types and adding the import. The get() body and the implemented ConfirmGlucosemeterDataAdapterItemHolder_ViewBinding interface stay as they are. The calls on these fields are get(), which Provider offers too. Whoever assigns these fields, probably a component or constructor elsewhere, must now pass a Provider, and I still need to check those call sites and any leftover imports of realmSetemail_address. A compile across the module is the main check. A test could confirm that get() still reads each provider on every call.